When the medication reminder screen opens from an alarm notification, it starts a background timer that drives its image slideshow. Nothing ever stops that timer. Once the user finishes with the screen by taking, skipping or snoozing the dose, the timer thread keeps running and keeps a reference to the dead screen. Each reminder leaves another such thread behind for the life of the process, which wastes resources. Closing the reminder screen should also end its slideshow, and a regression test should confirm that the timer thread is gone once the screen is destroyed.

The activity keeps a `timer` field, which is a java.util.Timer that advances the slideshow. A java.util.Timer owns a dedicated thread with a name like "Timer-N", and while a repeating task stays scheduled and does not throw, that thread only exits after `cancel()` is called. The activity never overrides `onDestroy`, so nobody calls it. The thread outlives the screen and probably holds the activity through the scheduled task. The fix in the activity is to override `onDestroy`, call `timer.cancel()` and then call super. I choose `onDestroy` over `onPause` or `onStop` because the slideshow should probably carry on while the screen is only in the background. It should end when the screen itself goes away. Cancelling also lets a task that is already running finish, and then the thread exits on its own.

For the test, `open()` currently builds the activity, sets it up and returns only the instance. That gives me no way to drive its lifecycle. I'll split it: a `launch()` method returns the `ActivityController`, and `open()` becomes `launch().get()`, so the existing tests stay as they are. To find the slideshow's thread without reaching into the activity's fields, I'll take a snapshot of live threads whose names start with "Timer-" before and after launching. Other tests, or other code, may have left their own timers alive, so I take the set difference and assert that exactly one new timer thread appeared. Then I run pause, stop and destroy on the controller. I join that thread for up to 2000 ms and assert it is no longer alive.

The join needs a bounded wait because the thread stops asynchronously after `cancel()`. Checking `isAlive` right away could fail even when the fix works. The "exactly one" check also pins down that launching starts a single slideshow timer. If that assumption stops holding, the test will flag it.